The preference helper methods have odd numeric suffixes: getString7, putString7, getInt4, getBoolean3 in BobyTrackerPrefs, getBoolean4 in FlagPrefs, getString3 in SecretPrefs. This makes calls confusing to read and easy to get wrong. They should use plain, conventional names across the app, with behaviour unchanged.

Right now LaunchTracker reads and writes its JSON state through BobyTrackerPrefs.getString7 and putString7. Those are thin synchronized wrappers over SharedPreferences getString and putString with apply. The "7" suffix means nothing anyone can tell, and the same pattern runs through the other helpers. I'll rename the methods in BobyTrackerPrefs to getString, putString, getInt, putInt and getBoolean. I'll do the same in FlagPrefs and SecretPrefs, and keep each body exactly as it is.

Because this is a pure rename, I'm not adding overloads or forwarding aliases. I'll update every caller in the same change so nothing still points at the old names. That covers LaunchTracker, BaseApp, DebugAdShowPageActivity, FeedbackHelper, SplashFullAds, BabyEventDefaults and the service helper, and probably more elsewhere. The compiler should flag any caller I miss. Keys, defaults and apply semantics must stay the same so stored data keeps loading. A quick test can put a string and read it back through the renamed methods to confirm that round trip still works.